In GradeResultBrowsePresenter, the rank JSON read from SharedPreferences under "sp_ai_user_current_train_level_rank_str" sits in a local with the bare name `str`. That hides what the value is and makes the fallback logic harder to follow. The variable should be named for its contents, with no change in behavior.

The code reads the user's current training-level rank as a JSON string from `sp`, defaulting to an empty string. If the string is non-empty, Gson parses it into a `CognitionScoreBean` and takes `getRangeListList()`. Otherwise the else branch runs, and per the comment it uses an embedded literal. The local holding the stored value is called `str`. Beside the parsing and the fallback, that name says nothing about the data, and a reader has to look back at the preference key to see what it is.

I am renaming it to `userLevelRankJson`, which names both the source (the user's level rank) and the format (JSON). The rename is purely local: the emptiness check and the `fromJson` call both take the new name, and the key, default, and branching stay the same. Nothing outside this method refers to the local, so no other code needs changes. Behavior is identical, so the existing paths (stored JSON parsed, empty string falling back) stay covered as they are. No new test is needed.